On a wide window, the Settings screen should show the chosen section next to the list of section cards. Today a section opens as a separate full page. A tablet user should tap "Виды работ" and see that section's content beside the cards, replacing the default "ФИО" form in that area, so they don't have to move back and forth between pages.

The Settings screen in the app is reached through "Ещё" then "Настройки". Opening it shows the profile form with the "ФИО" field. Each section, such as "Виды работ", probably opens by navigating to its own screen, which leaves a wide display mostly empty. I want a two-pane layout when the window is wide enough. The section cards stay on one side, and the detail side starts with the profile form. Tapping a card swaps the detail content in place instead of pushing a new route. The width decision should probably use the window size class or configuration width, not the device type, so that split screens behave correctly. Narrow windows keep the current navigation.

For the test, I run under Robolectric with the `w900dp` qualifier. It should check that the "ФИО" label shows first. Then it clicks "Виды работ" and adds "Обрезка" through the "Название" field and "Добавить". Finally it confirms that "Обрезка" appears and that the "ФИО" label is gone, which proves the detail pane was replaced. Back behaviour on wide windows still needs a look.